The OpenAI and Gemini realtime engines each carry their own copy of the WebSocket failure handling: building the "ws" reason text and choosing fatal versus drop from the HTTP code. The two copies can drift apart. They should share one behaviour, with their messages and classification unchanged.

Right now, onFailure in OpenAiRealtimeEngine reads response?.code, defaulting to 0 when there is no response, for example on a network loss. It builds "openai ws [code ]<message>" and falls back to the exception's simple class name when there is no message. It calls onFatal for 400, 401, 403 and 404 and onDrop for anything else. GeminiLiveEngine does the same with a "gemini" prefix. I'm moving this into a single internal helper next to the RealtimeEngine interface. It takes the engine name, the throwable, the response and both callbacks, so each engine keeps its own closedByUs guard and its own onClosed handling.

The closedByUs early return stays in each engine, so failures after our own close are still ignored. The Gemini close-code handling (1008, and any close before setup) is separate and doesn't change. A test should pin down the reason text with and without a code, the null-message fallback, and that only those four codes count as fatal.